The delivery screen shows the catalogue, cart and delivery details, but there is no way to actually send the delivery from it. Users need a Deliver control on that screen that submits the cart and tells them when the cart is empty.

Today DeliveryActivity sets a SwipeMenuListView as its only content. Once the repository signals that the catalogue has come, it gives the list a DeliveryAdapter. The adapter has an onDeliver path, but nothing on screen calls it, so the cart can't be sent. I'll add a Button labelled nettrade_alert_btn_deliver with addContentView, pinned to the bottom through FrameLayout gravity, and pad the list so its last rows aren't hidden under it. Its click listener is only wired inside the observer, right after the adapter is set. Before the catalogue arrives there is no adapter to cast, so a click there just does nothing, which is better than crashing.

The test logs in as the physical account and builds the activity with a NetTrade extra. It waits until the list's adapter is set, then checks that the button is the second child of content and that its text matches. Clicking it with nothing in the cart should show an alert whose message is CartEmptyText. I'm inferring that from onDeliver, and it still needs a check there.